In the kids/public project list, scrolling produces wrong rows. When a row that hid its points label (credit "@#$-1") is reused for an item that does have points, the label stays hidden. When the new item has no title, the row keeps the previous item's name. Each row should show only its own item's data. The points label should reappear with "300积分"-style text, and a missing title should show as empty.

KidsAdapter extends SimpleAdapter and binds each `from` key to its view by hand. When the value is the sentinel string "@#$-1", it sets the view to GONE. Nothing ever sets it back to VISIBLE, so a recycled convertView keeps the hidden state. When map.get(key) returns null, the code only applies defaultImage to ImageViews and leaves a TextView alone, so the old text survives. The fix belongs in the binding: in the String branch, an else sets VISIBLE. In the null branch, a TextView gets setText(""), and the existing default-image handling for ImageViews stays as it is. I prefer this to stopping row reuse, because the list recycles rows on purpose and the binding must fully reset every view it touches.

The test in ProjectListTest builds a KidsAdapter with two maps, using item_public_project and the name and integral_tv ids. Item zero has credit "@#$-1"; the other has credit "300" and no title. I call getView(0) and check that integral_tv is GONE. Then I pass the same row as convertView for position 1 and check that the label is VISIBLE and reads "300积分", and that name is empty. That pins down both reset paths. Other binding branches probably need a look for the same leak.